The scrim inset layouts read their foreground drawable by a hard-coded index 0 into a variable named `tintArray`. This is fragile: if the styleable gains or reorders attributes, the wrong value gets read. The attribute should be read by its named index, and the variable should carry a clearer name.

Right now `readAttributes` obtains a TypedArray from the `ScrimInsetsFrameLayout` styleable, calls it `tintArray`, and reads the drawable with `getDrawable(0)`. That only works while the inset-foreground attribute happens to sit first in the styleable. The generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index states which attribute is meant and follows it if the declaration changes. So I read by that constant rather than by a literal or a local constant of my own. The name `tintArray` also suggests tint colours when the array holds general attributes, so I rename it to `attributes`.

The null check, `recycle()` and `setWillNotDraw(true)` stay as they are. The relative and linear scrim layouts read the same styleable with the same code, so they need the identical edit. Their comments about "Index 0" go stale afterwards and are worth a look. A test should inflate each layout with `insetForeground` set and check that the scrim drawable is the one supplied.